In the pointer handling for screen state 2, the local variable that holds the canvas's menu controller is called `itemMenu` in both the tap path and the press path. That name suggests an item or inventory list, but the object is the main menu controller. Readers misread what these blocks act on. The local should be renamed so it plainly refers to the main menu. Behaviour must not change.

In the state 2 branches of the tap handler and the pointer-down handler, I cast `this` to `GameCanvas` and pull `menuController` into a local named `itemMenu`. I then use it for `getItemCount`, `getItemY(0)` and the `selectedIndex` comparison or assignment. The hit test is unchanged: x must lie between 60 and 180 exclusive, and y must fall within `rowH * count` below the first item. When `autoRepeat` is off, the row index still shifts past hidden item 4. The only problem is the name: `itemMenu` reads as if it were a separate items screen, which makes this branch look like it edits the wrong menu. I'm renaming the local to `mainMenu` in both blocks and leaving every expression, cast and clamp alone.

I considered dropping the local and calling `gcItems.menuController` directly, but that would repeat the field access three times in each block and clutter the bounds check. A clear local name is the smaller change. Each block has its own brace scope, so I don't need to check for shadowing across cases. I should still confirm that `mainMenu` doesn't collide with a field or another local elsewhere in the enclosing method. No other code has to change. A test only needs to confirm that taps and presses on menu rows still select and activate the same indices as before.